The forgot-password screen crashes when the reset request fails with anything that isn't a NetworkException, because the error handler assumes every non-UnknownError failure is one. Such errors should show a Snackbar rather than take down the app.

In LoginEmailForgotFragment the ShowError handler sends UnknownError straight to a Snackbar and hard-casts every other throwable to NetworkException to read errorCode. "invalid_email" and "email_missing" go inline on textInputLayout, and any other code goes to a Snackbar. The comment there claims that every other error is a NetworkException. That is not something I can rely on. The Apollo client is starting to pass other throwables through, such as a Network204Exception, and any other throwable that reaches here throws ClassCastException from the cast. The login and registration fragments share the same unsafe cast, so I'm fixing all three the same way.

I could add a dedicated branch for each new exception type. A safe cast with a null errorCode is simpler, though. A non-NetworkException then lands in the existing else branch and shows a Snackbar with its message, with no new cases to maintain. I also need to update the comment. A test should send a ShowError with a plain RuntimeException and assert that a Snackbar appears and nothing crashes. It should also confirm that "invalid_email" still sets the field error.